The playlist detail screen has readability problems that make it harder to maintain than it should be. The divider orientation is passed as a bare 1, the Lollipop-only methods are marked with a raw API level of 21, and the reorder helper is cast to types it already implements before it is registered. Inside the top-tracks loader, the local variables are still named after "recent" tracks, which misleads anyone reading it. I'd like the screen to read clearly and to say what it means, with behaviour left exactly as it is. This is a cleanup, not a feature.

Right now the activity builds its divider with `new DividerItemDecoration(activity, 1, R.drawable.item_divider_white)` in two places: one delayed by 250 ms through a Handler, and one direct. The decoration itself treats `orientation == 1` as vertical, and its class comment even explains the numbers, so the meaning lives in a comment and not in the code. The `onCreate` and the transition listener's `onTransitionEnd` are annotated `@TargetApi(21)`. The reorder setup calls `addItemDecoration((RecyclerView.ItemDecoration) reorder)` and `addOnItemTouchListener((RecyclerView.OnItemTouchListener) reorder)`. In the top-tracks AsyncTask, the loader and its list are named `recentStore` and `recentList` even though the query type is `TopTracks`.

None of this is a bug. It all comes from magic numbers, redundant casts and names that have drifted from what they hold. I'll pass `LinearLayoutManager.VERTICAL` at both call sites and make `DividerItemDecoration` compare against the same constant. That keeps caller and callee in agreement, and the comment no longer has to spell out 0 and 1. Since `LinearLayoutManager.VERTICAL` is 1, the comparison gives the same answer as before. An alternative would be to give the decoration its own orientation constants or a boolean constructor. That would touch every caller for no gain, because RecyclerView already defines the values.

For the annotation I'll use `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. Dropping the casts only compiles if the reorder object's type really does extend `RecyclerView.ItemDecoration` and implement `RecyclerView.OnItemTouchListener`. The declared type of `reorder` still needs a look to confirm that before I remove them. `getScrollListener()` is already called on it without a cast, so that usage stays as it is. I'll rename the two locals to `topTracksStore` and `topTracksList`. They are only used inside `doInBackground`, so the rename stays local.

The same kind of tidying fits in the search screen: use the imported `SearchView` name instead of the fully qualified one, remove an unused `MenuItem` lookup in `onPrepareOptionsMenu`, and drop redundant parentheses around `params[0]`. Behaviour should be identical, so the useful test is a regression one. A vertical list should still draw the divider below each row on both the delayed and the immediate path, and drag-to-reorder should still respond to touches and scroll.